The expected pay-in tab crashes if the user leaves it while a network response is still being handled. Several delayed callbacks build alert dialogs or show toasts from the fragment's context, and once the fragment is detached that context is gone. Separately, amounts parsed from the response are formatted with the device's default locale. On devices whose locale uses a comma decimal separator, values come out like "12,50" instead of "12.50". The tab should stop crashing when it is left mid-request, and amounts should always be formatted with a dot as the decimal separator.

Right now the response-handling paths post Runnables through handler.postDelayed, and each one builds an AlertDialog with new AlertDialog.Builder(getContext()). The exception path does something similar: it stops progressBar1, clears the swipe refresh, and calls Toast.makeText(getContext(), ...). These Runnables fire after a delay. If the user has navigated away by then, the fragment is detached and getContext() returns null. The Builder or the Toast then throws, and the app crashes.

The least invasive fix is to check getContext() at the top of each delayed Runnable and return early when it is null. There is no point in an alert nobody will see. A broader option would be to remove pending callbacks from the handler in onDestroyView, and that may still be worth doing. But I haven't checked whether this handler is shared with other work that should still run, so I'll use local guards at each call site. In the exception Runnable, only the Toast gets the guard. The progressBar1.stop() and setRefreshing(false) calls keep running as they do now. Whether those views can also be gone at that point still needs a look.

The formatting problem comes from the local DecimalFormat in the parsing method. It is built with only the "0.00" pattern, so it uses the default locale's symbols. The comment notes that this local hides a field df with the same pattern. That field probably has the same problem and should be checked. For the local, I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot, whatever the device locale. The formatted strings may later be parsed back or compared, so a comma would break those steps too. Locale is already imported. DecimalFormatSymbols needs a new import.

For testing, a unit test should format a value under a default locale like Locale.GERMANY and assert that the output uses a dot with exactly two decimals, for example 12.5 becoming "12.50". For the lifecycle guards, an instrumented or Robolectric test can trigger a response, detach the fragment before the delayed Runnable runs, and then advance the looper. It should assert that no exception is thrown and no dialog is shown. The error path should get the same check for the Toast.